When an exchange connection is added, the API-key check should read the balances only once. Today it runs like a full sync and sends connection cursor updates before the new connection has an id, so those update requests fail. Every update after adding should name the stored connection and succeed.

The secondary constructor of ExchangeRequest takes one flag and a mask of the parameters left at their defaults. Bit 8 stands for singlePage and bit 16 for syncAfter. A masked parameter falls back to false for singlePage and true for syncAfter. The flag fills only an unmasked one. The default mask is 24, so both bits are masked and the flag is dropped. A subclass that passes only a flag, as the exchanges' key checks do, gets a multi-page request with syncAfter on. It then walks pages and pushes cursor updates for a connection that has no id yet.

I want the flag to mean singlePage by default. So I am changing the default mask to 16, which keeps syncAfter at true and lets the flag set singlePage, and I am updating the doc comment to say so. This is simpler than making every key-check subclass pass an explicit mask. The risk is other subclasses that relied on the default mask of 24 while passing a flag they expected to be ignored. Those callers still need a look. Callers that pass 8 or 24 explicitly keep their current behaviour. A test should add a Nobitex connection and assert that every later POST to /connection/update returns 200, and that the history still imports.